The crop overlay has three small bugs. Handle circles are drawn fully opaque instead of translucent. The non-rectangular crop shape is sized from the image width instead of the same base size used elsewhere. A reset can leave a stale rotation behind. All three should match the intended look and behaviour.

In the handle-drawing loop I set handlePaint's color to accentColor and then call setAlpha(140), but on borderPaint, not handlePaint. So the handles come out at full opacity. The border paint's alpha is probably also changed as a side effect, and that may leak into later border drawing. The fix is to apply the alpha to handlePaint. In the branch that sizes a non-rectangular crop from cropPath's bounds, w is computed as getImageWidth() * 0.6f. I want it to use baseSize instead, so path-shaped crops scale consistently with whatever baseSize is derived from. I still need to check where baseSize is set, to confirm it is valid at that point.

In the reset block I set isRectangle, imageCenterX and imageCenterY, but imageRotation is only zeroed inside the image.getType() == 3 branch. Any other type keeps the previous rotation, so I reset it alongside the centers. The later branch may still override it. Tests should check that handle paint alpha is 140 and that border alpha is unchanged. They should also check that imageRotation is 0 after a reset on a non-type-3 image.